The food notebook list misbehaves in three ways. A response that cannot be read fails silently: no message appears, and scrolling keeps asking for more pages. An entry whose text has line breaks and sits close to the 100-character limit can break the whole page instead of being shortened. Coming back to the list adds the reloaded entries under the old ones, so they show twice. The list should warn that the server cannot be reached, stop paging after a bad response, shorten entries correctly and reload cleanly when the user returns.

The page parser decides whether to shorten `content` by testing the length of the raw text. The stored text, though, has each "\r\n" replaced by a single space, and the long branch cuts that replaced text to 100 characters and adds "...". So a text that is 100 or more characters raw but under 100 after replacement goes down the long branch and probably throws when cut to 100. The empty `catch` swallows that, and the page vanishes without a word. I will test the length after the replacement, the same way the sport list is getting fixed. Text of exactly 100 characters after replacement still takes the long branch, where the cut is valid. Only "\r\n" is replaced; a lone "\n" is still counted as it is.

In that `catch` I will show a popup with `R.string.erreur` and `R.string.serveur_injoignable`, and set `no_more` so `onScroll` stops asking for pages. I will also update the field's comment. Code after the `catch` still hides the footer and clears `updating`, so the next request is not blocked.

The method that sets `first_search` from `onCreateCalled` calls `search(null)` when returning to the activity. It is probably `onResume`. That call appends to an adapter that still holds the old entries. Clearing the adapter first gives a fresh list. I still need to check whether `no_more` is reset on that path, as the sport list now does. Tests should cover: a text with line breaks near the limit, an unreadable response giving one popup and no more paging, and a resume that does not duplicate entries.